The script VM no longer builds against the project's shared support types. Elsewhere the code now uses one project-wide exception type in place of `ErrorException`. The growable list type has its own names for its length, backing array and add, peek and remove-by-index operations. `ScriptValue` keeps its payload in a field called `object`, and the host callback has been renamed. `ScriptVm` still uses the old `CallFrame`, the old list and exception names and the old host call. It should compile and behave exactly as before while using the shared vocabulary, so that the runtime stays consistent and maintainable.

Right now `ScriptVm` saves caller state in its own `CallFrame` objects. Each one holds `function`, `localBase`, `pc` and `stackPointer`, and the frames are preallocated in `initialize` with a floor of 8 slots. Script errors are thrown as `ErrorException` with a code and a message, for example code 3 "Function stack overflow" and code 2 "Invalid function". Lists are driven through `size`, `values`, `push`, `last` and `remove(int)`. The surrounding code has moved to different names: `SolverException`, `count`/`elements` on the list, and `ScriptValue.object`. This file is therefore the one holding everything back.

For the call stack I'll use the shared `Ref` holder instead of keeping a private frame class alive. Its fields map as follows: `ref` holds the saved `ScriptEntry`, `index` holds the local base, `count` holds the pc and `depth` holds the saved stack pointer. The return path reads `frame.ref` straight into a `ScriptEntry` with no cast, so I still need to check that `Ref` allows that. The names are less descriptive than before. The existing comment about the saved stack pointer marking the first argument helps with that, and I'll make sure the pairing of push and pop stays symmetric: `depth` is set to `stackPointer - argNum`, and the result slot on return is `depth + 1`. Wrapping the shared types in adapters would be the other choice. It would only add a layer, so I'll rename at the call sites instead.

The list renames are mechanical, with one trap. The old `remove(int)` removed by index. On the shared list, index removal is `removeAt`, and `remove` takes an object, as with `vmOwners.remove(this)`. If I left `runningVms.remove(i--)` or the array-remove builtin calling `remove(index.number)`, Java could box the int and silently remove nothing, depending on which overloads exist. That would leak dead VMs, or leave list elements in place without any error. Both sites must become `removeAt`, and the `i--` in the sweep has to stay so the next element isn't skipped. `last()` becomes `peek()` in the bring-to-front builtin and in `isDescendant`, and `push` becomes `add` for `vmOwners` and `varScope`. `varScope.pop()` is not renamed in this file, so I should confirm the shared list still has `pop`. The manual insert builtin touches the backing array directly, so the `ensureCapacity`/`arraycopy`/increment sequence moves over to `elements` and `count` unchanged.

Some calls are not list calls. `ObjectMap` keeps `size`, as in `globals.size` and `instanceVars.size`, along with `functions.remove(key)`. Those stay as they are. `ScriptValue` element assignment is now `setIndexed`, and the host hook is `dispatch(this, builtinName, buffer)`. The host interface and its implementers have to change to match, which probably includes the MIDlet-side host code. `symbols.elements[...]` is cast to `NameIndex` the same way the struct lookup in `ScriptValue` already does. `GameMIDlet` and `CommandRecorder` are moving to `SolverException` as well, so the exception codes and messages should stay identical for anything that reports them.

This is a rename, so the work also has to leave behaviour as it was. The codes and message strings of the thrown errors stay the same, and so do the frame floor sizes and the sweep's return of `runningVms.count == 0`. The builtin hash cases keep their values.

Tests should pin down a nested call and return. After the return, the caller's pc, localBase and currentFunction must be restored, and the callee's result must land where the first argument was. Recursion past the frame capacity should raise code 3 "Function stack overflow". The array-remove builtin should delete by position. The insert builtin should shift later elements up by one. A scheduler sweep with adjacent dead VMs should remove all of them. Bringing a VM to the front should make `isDescendant` report it and its children as owners.